The allergy search screen no longer builds against the shared code it depends on. The prescription search screens (diagnosis, diagnostic tests) now use a common list adapter, and the toolbar helper, the allergy view model, the search response model and the data binding class have all moved on. This fragment still uses their old names and shapes. It needs to compile again and behave as before: searching allergies fills the list, tapping a result adds it, Save in the toolbar saves, and leaving the screen patches the selected allergies without counting as a Done press.

Right now `AllergiesSearchListFragment` calls things that no longer line up with its dependencies. It reads a `toolbarHelper` extension property. It calls `viewModel.getAllergyList(query)` and reads `concepts` from the response body. It passes `itemClickListener` and `onCreate` to `PrescriptionListAdapter`, assigns `binding.viewModel` as a property, and passes `pressedDoneButton = false` by name to `patchAllergies`. It also gives `setupToolbarWithButton` arguments named `buttonString` and `onButtonClick`, and adds the divider through a call named `h(...)`, which is an unclear name. The sibling fragments show which way things have gone. `ProvisionalDiagnosisSearchListFragment` and `DxSearchListFragment` now build `PrescriptionListAdapter` from `app.clinic.address`, and `ProvisionalDiagnosisSearchListFragment` names its arguments `onItemClickListener` and `viewHolderCreator`, so this fragment has to use the same parameter names.

I want to fix each call site to match the current API and leave the behaviour alone. I'm not going to wrap or alias the old names, because keeping a second spelling alive is exactly how this drift happened. The toolbar helper becomes a `getToolbarHelper()` call imported from `g.n.a.h.s.extensions`, which is where it now lives, odd as that package name is. The search goes through `searchAllergies(query)`, and the results come from `searchList`. The Save button is passed as `btnTitle` and `listener`, still pointing to `onSaveClicked(helper, v)`. The divider goes through the standard `addItemDecoration` on the RecyclerView, which is clearer than `h`. The binding gets `setViewModel(viewModel)`, probably because `AllergyBindingBase` exposes a setter rather than a Kotlin property. `patchAllergies` gets a positional `false`, since the named argument no longer resolves. That is likely a renamed parameter or a Java declaration, and I should check which.

The values themselves stay the same. `false` still means Done was not pressed. The click lambda still null-checks and calls `addAllergy`. The view holder factory still builds `AllergyViewHolder`. Every search success still replaces the adapter data with its own results. The positional boolean is the spot most open to a silent mix-up, so I'll confirm the position and meaning of that parameter in `DrugActivity` before I rely on it. I also need to confirm that `searchList` carries the same `AllergySearch` items that `concepts` did, because the unchecked cast to `ArrayList<AllergySearch>` would otherwise fail only at runtime.

The build is the first check. Beyond that, a test should cover four things. A fake search response has to end up in the adapter. A click on an item has to add it to the selected allergies. `onStop` has to call `patchAllergies` with `false`. The toolbar button has to show the `btn_save` text and trigger the save path.